On Android 11 (SDK 30) and newer, saving a file that the WebView page hands over goes through a small project-local coroutine runner. It does not use the standard Kotlin coroutines machinery. The blob-saving path should run on the stock kotlinx.coroutines and kotlin coroutine types, so the download bridge depends on well-understood library behaviour. It should still save the file and open it exactly as it does today.

When SDK_INT is at least 30, the download handler decodes the base64 payload and passes a SaveBlobCoroutine to w_2.m. What that helper does is unclear from its name. SaveBlobCoroutine, SaveFileCoroutine and ResolveFilePathCoroutine all extend a project-local SuspendLambda. Their create methods take the continuation first and the receiver second, which is the reverse of the real kotlin.coroutines.jvm.internal.SuspendLambda contract. So the blocks cannot be handed to the standard builders as they are. The class comment says neither SaveFileCoroutine nor ResolveFilePathCoroutine actually suspends. That makes a blocking call on the current thread faithful to the present behaviour, and there is no reason to introduce a scope or dispatcher.

I will call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and the SaveBlobCoroutine instance, and drop the w_2 import. The three coroutine classes must switch to the real SuspendLambda, implement Function2<Object, Object, Object>, and swap create to (obj, continuation) with invoke updated to match. I still need to check whether anything else uses w_2 or app.lambdas.SuspendLambda. A test should confirm that on SDK 30 or newer the bytes land in Downloads under the given file name and the file is opened. The branch below SDK 30 does not change.